The field that holds the paint for the frame drawn over the vector image in PhilImageViewVideoNumber is called paint2. The name says nothing about what it is for. Anyone reading onDraw or the class comment has to work out that it is the border paint. Give it a name that states its role, and update the class documentation to match. Drawing must stay exactly the same.

Right now onDraw calls super, then checks whether paint2 is non-null. If it is, it sets the paint's color to the static fillColor and draws a rectangle from 0,0 to one pixel inside the measured width and height of selfView. So paint2 is purely the border paint, and its generic name hides that. I'll rename the public field to borderPaint, update the null check, the setColor call and the drawRect argument, and reword the class Javadoc, which currently says the frame appears "once paint2 is assigned". The one-pixel inset comment and the geometry stay untouched, so the rectangle still ends at the last pixel inside the view.

The field is public and the frame only appears once something assigns it. Whatever code sets paint2 from outside the class probably lives in an activity or adapter, and it needs to switch to the new name or the build breaks. I still need to search the project for every reference. The same cleanup is going through the sibling views, with clearer names and Color constants in place of magic ints. I'll keep this rename purely mechanical. A test should confirm the border is drawn only when the paint is assigned, and that it uses the current fillColor.